Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). These casts are redundant, clutter the code and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In DeviceListActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Later, the list setup casts findViewById(R.id.new_devices) to ListView before attaching deviceAdapter and mDeviceClickListener. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing beyond adding noise and lint hits. I drop them. The declared types of myToolbar and deviceListView stay as they are, so the inferred type is the same one the cast named. A ClassCastException can still happen on a layout mismatch, just at the assignment instead.

I am tempted to also move these fields to view binding, but that is a larger change with its own risks, so I only strip the casts. The same cleanup goes into IssuesActivity, AutoProgramActivity, OsimMusicActivity, BaseActivity, ChairPositionAdapter and the other classes with this pattern. The one thing to watch is call sites where the result is passed straight into a method instead of assigned. In those spots inference may not pick the right type, so a cast there probably has to stay; the cast on tickCB in InfoDialogFragment is on an assignment, not one of those spots. No new test is needed; a clean compile and existing UI checks cover it.